The app only notices Wi-Fi loss or IP changes while the browse screen exists. If the user is on the control screen playing a song and Wi-Fi drops, nothing reacts: no "No Wi-Fi connection" toast, and the local player keeps going instead of being suspended. Connectivity changes should be handled whichever screen is showing.

Right now BrowseScreen registers GizmootMgr.networkMgr for CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. The receiver's life is therefore tied to one activity instance, even though the NetworkMgr and its delegate belong to the manager. If the browse screen is not alive, for example after it has been destroyed, connectivity broadcasts are probably missed. The SettingsTest even has to jump to the browse screen first because "the browse screen listens for network changes". I'll register the receiver once, on the application context, right where GizmootMgr creates networkMgr, and take the register/unregister pair out of BrowseScreen. Registering in every GizmootScreen would still leave gaps between screens and risk double registration. I'm not adding an unregister, because the receiver lives as long as the manager, and the application context won't leak an activity.

For tests, I'll add a PlayerTest that starts "Naima" from all songs, waits for ControlScreen to be playing it, then disconnects. It checks for the "No Wi-Fi connection" toast and that localMediaPlayer's suspended field is true. I'll simplify SettingsTest so it stays on SettingsScreen and waits for the IP-change toast, and move the suspended assertion into the player test.